Event-bus messages across the app are identified by bare integers such as 2002, 9003, 3001 and 5001, typed separately at every send and receive site. In the collected-audio list screen, the uncollect broadcast and the play-audio check use these raw numbers. Readers cannot tell what an event means without hunting for its other uses, and a mistyped code fails silently. Every event should be referred to by a readable, shared name.

In MyCollectAudioListActivity, a successful uncollect sends a BaseEvent typed 2002 to tell other screens the collected list changed. In receiveEvent, the activity compares event.getType() against 9003 to decide whether to request audio focus and play a voice. The meaning of both numbers lives only in a comment or in my head, and the other senders and receivers repeat the same literals by hand. I want every site to read from one shared set of named constants in the frame module's common package, as BusEntity. Here 2002 becomes Update_Collect_List and 9003 becomes PlayAudioVoice, plus the import. An enum would be tidier, but BaseEvent is constructed with and compared by an int type, so plain int constants keep every call site and equality check working unchanged.

The risk is a mismatch: each constant has to keep exactly the value it replaces, or senders and receivers drift apart without warning. The sibling activity, TextChangeAudioActivity, MainActivity, AccountManagerActivity and MemberDetailActivity need the same swap in the same change. Any remaining literal codes elsewhere probably need a search. A small test should pin each BusEntity value to its old number.